The detail card layout (item_detail) cannot be given its item. When a ModelItem is passed through the generic setVariable call, the binding reports that the variable is unknown and the card's texts stay empty. The card should accept its model item through setVariable and show that item's fields, such as the semester name.

Right now FiveTextCardBinding.setVariable always returns false, so any code that binds generically by variable id, such as an adapter or a binding mapper, can never hand the card its ModelItem. BR also has no id for modelItem, so callers have nothing to pass. I need to add a modelItem id to BR and a setModelItem setter on the binding. The setter stores the item, marks the dirty flag, notifies the property change and requests a rebind, which is the same pattern generated bindings use. Then setVariable dispatches BR.modelItem to that setter and returns true, and still returns false for any other id. The value is cast straight to ModelItem, so a wrong type passed under this id will throw. I leave that alone because it matches normal binding behaviour.

The test inflates item_detail with the app theme and runs pending bindings once on the empty card. It then builds the item from JSON via Gson with SEMESTERNAME set, and checks that setVariable with BR.modelItem returns true. After a second executePendingBindings, nameText should read "Semester I". That proves both the dispatch and the rebind.